The 我的表情 (my emojis) panel in the single chat room only offers the emojis the app supplies: the dice, the guessing emoji and stored custom ones. A user has no way to turn a picture of their own into an emoji from there. The panel should begin with an "add" cell. Tapping it should open the gallery. The picked picture should be uploaded and appear in the panel, and tapping it should send it to the other person as an image message. The existing emoji tests must keep passing once the panel's positions shift by one.

Today the observer on `viewModel.emojiDataList` builds the panel from `CustomEmojiHelper`'s stored list followed by the server list, sorted with `EmojiDataDescendingComparator`. Every tap goes straight to the IO coroutine, which dispatches on `emote_type` (2 sends the first random emoji, 3 the second). Nothing in that flow lets the user contribute an image. My plan is to prepend a placeholder `EmojiDataBean` with `emote_type` 0. The adapter renders it with `R.drawable.ic_emoji_add` instead of a URL. Tapping it opens `PictureSelector` for a single image, with the result handled by `SingleChatRoomPicturePickerCallback(1, this)`.

I prefer a sentinel entry at index 0 over a separate button beside the list. The adapter, the long-click listener and the tap lambda all index into `emojiDataList`, so one extra bean keeps a single source of truth. The type-0 check just has to come before the coroutine launch so the picker opens on the main thread. I still need to look at how `EmojiLongClickListener` behaves on the placeholder. Probably it should not offer delete or move actions for the add cell.

Every position in the panel shifts by one. The existing test `emojiPagesTypeExpressionsAndSendBadagouAndDice` waits for two entries and taps index 1. It now has to wait for three and tap index 2 to reach the same dice. I'll add a short comment there explaining the offset, so the magic numbers stay readable.

The new test, `ownPictureIsAddedToMyEmojisAndSent`, should cover the whole path. It logs in two users, opens the room from the conversation list, and opens the emoji panel and its second page, where it waits for three entries. Tapping cell 0 must start an activity whose class name contains "PictureSelector". Since Robolectric cannot drive the real gallery, the test writes a small PNG into `filesDir` and invokes `SelectorProviders.getInstance().selectorConfig.onResultCallListener` with a `LocalMedia` pointing at that file. It then waits for a fourth entry and checks that its `emote_url` equals the single `v3.emote` record the fake `ApiServer` stored. That pins down that the upload really went through the server and that the list refreshed from its answer.

Finally the test taps cell 3 and waits for a `chatList` entry with `msgType` "4" and `success` "1". It then switches to the peer and asserts that the conversation holds an `EMImageMessageBody`, so the picture is actually delivered and not just shown locally. I'll use `StandIn.tap` for the clicks in the room and idle the main looper before looking up its view holders, because the adapter is rebuilt after each data change.